The driving-detail screen's data-binding class ignores the bill info layout it includes. Invalidating the parent, asking whether it has pending bindings, or running its bindings never reaches the included bill info layout, so that section can show stale data. Parent binding operations should cover the included bill info binding as well.

Right now invalidateAll only sets mDirtyFlags to 0x2L and requests a rebind. hasPendingBindings looks only at mDirtyFlags. executeBindings just clears the flags, and its comment says no variable is read. The layoutBillInfo child binding is never touched. The parent therefore can report that nothing is pending while the bill info binding still has work queued, and invalidating the parent does not refresh the child. That is the stale-bill-info problem.

I'll follow the usual pattern for included layouts and forward to the child in each of the three places, with a null check on layoutBillInfo each time. invalidateAll calls the child's invalidateAll after setting the parent flags. hasPendingBindings returns true when the child has pending bindings, even if the parent flags are zero. executeBindings runs executeBindingsOn(layoutBillInfo) after clearing the flags, outside the synchronized block so the lock isn't held during the child's work. No variables get passed down, since the parent still reads none, and the comment should say that the child now runs too. A test should check three things: a pending change in the child makes the parent report pending, executing the parent clears the child's pending state, and a parent invalidateAll invalidates the child.